When someone presses back on the bill screen with nothing left to step back to, the screen simply closes, and the open tab is left with no decision about it. Leaving should first ask what becomes of the tab: close or keep an empty tab, leave or stay for a guest, pay and close or keep it for the owner.

In v_2, kind 5 is the bill screen. It asks the BillMainPresenter to step back through the bill states. When handleBack returns false, it calls activity.finish(). That is the cause: leaving from the plain bill state drops the user out without saying anything about the tab they are sitting on. The decision about the tab belongs to the screen, because the screen knows the order, its items and who owns it. So instead of finishing here, I cast the activity to BillMainActivity and call a new showTabPrompt on it. The screen then picks the dialog: an empty tab, a guest, or the owner.

Edge cases are handled in the prompt itself. With no order, or one that is not open, it still just finishes, so the old behaviour stays for that case. A test should open the bill as the seated guest, press back, and check that the leave/stay dialog shows instead of the screen closing.